Tidy LogUtil so its code says what it does. Today setAppender builds a throwaway LogUtil instance only to reach its Class. The log and logException methods declare a Logger as null and assign it on the next line. The noise makes the logging utility harder to read and maintain. Behaviour, including how the properties file is found, must not change.

Right now setAppender instantiates LogUtil just to call getClass().getResource on "/" plus the configured name. That name comes from the log4jPropFile system property and falls back to log4j.properties. Since LogUtil is the class in question, LogUtil.class gives the same Class object without constructing anything. The leading slash still resolves from the classpath root, so the lookup is identical. Using the class literal also stops the static initialisation path from depending on the constructor, so the constructor's visibility or side effects no longer matter here. In log and logException, the null-then-assign pair for Logger.getLogger(loggerName) folds into one initialised declaration. Nothing reads the variable in between, so this is purely cosmetic.

I'm keeping this narrow and not touching StringBuffer or the level handling, so the review stays about readability. The same pattern of a placeholder declaration followed by an assignment turns up in the connection manager and exception classes, and I'm cleaning those up alongside. Existing tests should pass unchanged. A useful check is that configuration still loads from a custom log4jPropFile and from the default when the property is unset.